The tag-relation helper can only look up a single tag for a question. The competition feature needs every tag a question carries, of any type, to build and show its questions. Without that, questions with several tags lose information. The lookup should return an empty result when the question has no tags or no id.

The helper today has a query that returns one TagRelationBean per question, probably for a specific tag type. A question can carry several tags of different types, and the new competition code reads questions by catalog through the question helper. That code needs all of a question's tags, so a single-bean lookup is not enough. I could call the existing method once per tag type, but that needs a list of types and one query per type. A single select on QUESTION_ID that returns every row in table order is simpler.

A null questionId returns an empty list rather than passing null into rawQuery's selection arguments. No matches also gives an empty list, never null. I read TAG_CODE and TAG_TYPE through the helper's getString and getInt. The cursor is closed with try-with-resources. A test should cover three cases: a question with tags of mixed types returns all of them in insertion order, an unknown id returns an empty list, and a null id returns an empty list.